The downloads confirmation dialog still draws its body message and its title through an old, opaque text call, TextKt.b. The rest of the downloads code is moving to the app's own Compose text entry point, and this dialog should do the same. The goal is to keep its visible text exactly as it is now.

Both composable lambdas in ConfirmationText call TextKt.b. The body lambda passes a message built from the group's item count and title: "This removes all N downloaded episodes of "Title" from this device." The other lambda passes group.title. TextKt.b is an unclear name, and its argument list doesn't obviously match a named Text API. I want both calls to go through app.compose.ComposeInterop.Text, which should keep call sites readable as the surrounding downloads classes are reworked.

The target signature takes more defaulted slots than TextKt.b. By my reading it needs an extra null after the first five defaults and another null after the third 0L. So I can't just swap the name; the argument layout has to change too. I'll keep passing the composer and the trailing 0, 0, 131070 unchanged, on the assumption that ComposeInterop.Text uses the same changed/default bitmask convention. That assumption still needs checking against its declaration. The string concatenation and the skipToGroupEnd branch stay as they are. A test should render the dialog for a three-item group titled Show and check that the body reads exactly "This removes all 3 downloaded episodes of "Show" from this device." and that the title shows "Show".